The skeleton-driven button class is called `Button2`. The name says nothing about how it differs from the plain `Button`, so readers of the shop screens, the offers and the tests keep having to look it up. Give it a descriptive name everywhere it is used, with no change in behaviour.

Today `Button` is the plain UI button that is placed by its centre and drawn from images or a coloured box. `Button2` builds the same button on a skeleton and reports to a `Callback` when its animations end. The doc comments already have to explain this ("a skeleton button (Button2)"), which shows the name carries no meaning on its own. In this file, `IapOffer` builds its overlay with `Button2.create(...)`, passing the enter, idle, click and exit animation names. `StickerCard`, the shop screens, `LevelSelectIsland`, `AdBanner`'s comments and the tests refer to it too.

I'm renaming it to `SkeletonButton`. That is a pure rename. I'm not merging it into `Button` or adding an alias, because the two classes really do work differently. The work is mechanical but has to be complete: the class file itself, the imports, the field types, the array allocations, the cast in `IapManagerTest`, the variable types in `ShopTest`, and the comments. Compiling the whole project is the check that nothing was missed. The existing tests for tapping the served pack and for the shop card should pass unchanged.